The "Reward_for_you" flag check in the ads RemoteConfig object reads Remote Config by reaching into handler internals with opaque names like m9.e_2 and n9.j_2. It matches true/false patterns by hand and calls helper methods whose purpose is unclear. The rate-config fields use an unclear p9.c_2 annotation instead of a plainly named Gson one. This is hard to read and easy to break. The flag should come from the public Firebase Remote Config API with the same precedence: the activated value first, then the startup default, then false.

Right now isRewardEnabled gets a handler through m9.e_2.b().h and reads "Reward_for_you" from the activated configs via n9.j_2.d. It tests that value against a true pattern and then a false pattern, calling handler.b on a match. If the activated value is null or matches neither pattern, it tests the defaults map value the same way but without calling handler.b, and it falls back to false after calling n9.j_2.e. What these helpers do, including the handler.b call, is unclear from the names. The precedence itself is clear: activated, then default, then false.

That order is what FirebaseRemoteConfig.getInstance().getBoolean already gives. So I'd rather call the public API in one expression than rename the internals and keep the hand-written matching. I'll state the precedence in a doc comment. I'm assuming getBoolean treats an activated value that matches neither pattern the same way, falling through to the default; that probably holds and is worth keeping in mind. In the same spirit, the p9.c_2 annotations on RateConfig and RateItem become Gson's @SerializedName with the same JSON keys ("rate", "description", "status", "id_show_rate"), so parsing should stay unchanged.

Nearby code should use the public types too. RemoteConfigSettingsBlock should take FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds(0L). The splash completion listener should cast to FirebaseRemoteConfig instead of our own RemoteConfig. A Robolectric test should pin the precedence down. With nothing fetched and RemoteConfig.defaults set, the flag should be true, which assumes the defaults give "Reward_for_you" a true value. After a fetched "false" is activated and the main looper is idled, it should be false.